The expense approval detail screen shows the parent report's name in its "company" field, which is the wrong data for that row. The detail screen should stop filling that field from the report name, and it should no longer need the report name passed in when it is opened.

Today DetailExpenseApprovalFragment.newInstance takes a Pending expense plus a nullable reportName and puts both into the arguments bundle. In its view setup the fragment reads "reportName" back and assigns it to binding.tvCompany.subtitle, so the company label shows the report name. That label is mislabeled data. I also want to keep the report name out of the fragment, since the expense already carries what the rest of the screen shows, such as expense.report in tvReport. I could keep the parameter and just stop using it, but a dead argument would invite the same misuse again. So I'm dropping the parameter and the bundle key, and leaving tvCompany without a value from this screen.

The one caller I know of is ApprovalExpenseFragment's item click handler, which passes report.name. It has to call newInstance(expense) instead. Other callers probably don't exist, but the compiler will flag any that do. Whether tvCompany keeps whatever subtitle the layout gives it still needs a look. A test should check that opening the detail screen needs only the expense and that the company field no longer shows the report name.